Every time this path runs in the add-alarm screen, it adds another observer on the alarm status text. The observers stay alive until the activity dies. Updates therefore pile up and keep firing after the fragment's view is gone. Each status change should reach exactly one handler, and only while the view exists.

Right now invokeCallbackElse builds a UiActionHandler and observes alarmRepository.statusText with fragment.requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer keeps delivering after the view is destroyed, and the handler probably touches that view. Because nothing is removed, each call also stacks another observer. One status change then triggers the handler several times.

I'm switching the owner to fragment.viewLifecycleOwner, which ties delivery to the view's lifetime. Before observing, I call removeObservers on that same owner so repeated calls replace the previous observer rather than adding to it. A one-shot guard flag is another option, but it would keep a stale handler if the fragment rebuilds its view. One caveat: removeObservers clears every statusText observer registered under that owner, so I should check that nothing else in the fragment observes statusText with viewLifecycleOwner. Accessing viewLifecycleOwner before onCreateView or after onDestroyView throws, so I also need to confirm this path only runs while the view exists. A test should call the path twice, emit one status value, and check that the handler runs once. It should also check that nothing is delivered after the view is destroyed.